Across the app, JSON parsing goes through Gson calls with opaque names: a method `b` that takes the target class first and the JSON string second, an exception type `s_2`, and in places a class `j_2` standing in for the Gson instance. It is hard to tell what these calls do or what they catch. The parsing sites in CallbackDispatcher (vocab notes and the MireNor notification) and the related callbacks and fragments should use Gson's standard parsing entry point and its standard syntax-error exception. Behaviour must not change: malformed JSON still gives no object and is skipped quietly.

Right now CallbackDispatcher parses `vocab.dataJson` into TheoryVocabObjectLocal at two places, and the notification `text` into ObjectNotifyMireNor at a third. Each one calls `Gson().b(Class, String)` and catches `s_2`, and it leaves the result null on failure. A fourth spot decodes `prefs.getNotifyMireNor()` with a type token and falls back to an empty ArrayList when `s_2` is thrown. The class-first argument order and the unclear exception name make these sites easy to misread, and the same pattern appears in the fragments and callbacks that use `j_2` directly.

I want `Gson().fromJson(json, Class)` with the string first, and a catch of `JsonSyntaxException`. I keep the existing `as T?` casts and the empty catch blocks, so control flow stays the same. A malformed vocab entry still leaves `theoryVocabObjectLocal` null, so the note check is skipped. Unparsable notify text still leaves `myMireNorNotifyItem` null, which means no save, no flag and no event. A broken stored list still becomes an empty ArrayList. I also considered adding a small helper that wraps parsing. I decided against it because the call sites differ in what they do on failure: null, an empty list, or a new SyncDataVocabQues. The standard Gson calls are clear enough on their own. One thing still to check is whether the old exception covered more than syntax errors, for example other parse failures that would now escape.

The other files move the same way: `j_2` becomes `Gson`, `.b(...)` becomes `fromJson(...)` with the arguments reordered, `.i(...)` becomes `toJson`, and `s_2` becomes JsonSyntaxException. The `s_2` import can then be dropped here. A test should feed malformed JSON to each site and assert a null result or an empty list. It should also check that valid JSON yields an object with `noteVocab` filled in, which confirms the argument order is correct.